The live screen's retry action does nothing useful today: pressing retry on the player throws "not used" instead of restarting the stream. When a live stream fails, pressing retry should start the current channel's stream again under the screen's title, so viewers can recover without leaving the screen.

Today PlayerCommand implements functions.Action0, and its invoke simply throws IllegalStateException("not used"). Its doc comment says the body is not known. It already captures the player, the title, the streamUrl state and the current channel, so everything needed to restart playback is on hand. The other liveScreen pieces are being filled in alongside it. For example, StreamEffect sets a media item built by live.LiveStreams.request from the URL, title and current channel. So retry should build the same request and hand it to player.createSession, which starts a fresh session rather than only swapping the item. The interface also changes to sm.a_2, like PlayerCallbacks and StateToggle, probably because that is the callback type the content passes on as retry.

The edge case is a null stream URL, before it is known. In that case retry should do nothing and must not throw. It returns Unit either way. A test should check that a non-null URL leads to one createSession call with a request carrying that URL, the title and the current channel. It should also check that a null URL makes no call.